The generated GraphQL response model for the quests query (QuestsData, with its nested Quest, Fragments and Mapper classes) does not compile. Each equals override declares a parameter with an odd name but its body uses a different one. The marshaller and mapper code call ResponseWriter and ResponseReader methods by single-letter names whose meaning is unclear, and the mappers do not present the method their interface expects. This should build and work like the other generated models: quests and their fragment fields should serialize and deserialize correctly, and equality should work.

Today QuestsData builds its marshaller from calls such as writer.c for strings, writer.b for the quests list, listItemWriter.b for each element, and fragments.marshaller().a(writer) to write the fragment fields inline. The Mapper side calls reader.e, reader.b, reader.a and reader.f, and QuestsData.Mapper delegates to questMapper.a. The field order is FIELDS 0, 1, 2 on both sides. Both mappers implement ResponseFieldMapper but expose a method called read rather than map. Every equals override takes a parameter named ResponseWriter but then tests o == this and o instanceof, so o is undeclared and the class cannot compile.

As I read it, the cause is that these names do not line up with the API the rest of the model uses. The Fragments mapper is already called as fragmentsMapper.map(reader, conditionalType), and the marshaller's own override is named marshal. The neighbouring classes that change alongside this one, TierData, Wallet2 and WalletQuery, use map, writeString, writeList, writeObject and readObject. So the single-letter calls probably do not resolve against ResponseWriter, ResponseReader, ListItemWriter, ListItemReader or ResponseFieldMarshaller. The read method probably does not satisfy ResponseFieldMapper either, so the Mapper classes would be left abstract.

The fix is to use the descriptive method names throughout. That means writeString and writeList on the writer, writeObject on the list item writer, and marshal on the fragments marshaller. On the reader side it means readString, readList, readObject and readConditional, with map on both mappers and on the questMapper call. Each equals takes Object o so the body matches its declaration. I could instead add adapter methods with the short names, but that would leave this file unlike every sibling model and hide the meaning of each call. Renaming keeps the types the same, so the generated code reads like the rest of the package.

The semantics have to stay as they are. Java evaluates constructor arguments left to right, so the reads in QuestsData.Mapper still run in FIELDS order 0, 1, 2, matching the marshaller's write order. The conditional read for fragments keeps passing the conditional type name and the same reader into fragmentsMapper.map. The fragment fields are still written into the same writer right after __typename, not under a nested key. The Quest.Mapper return type stays QuestsData.Quest, and the ListReader still casts through readObject. Fields that may be null, such as lastEvaluatedQuest, go through writeString and readString the same way the strings did before; I should check the writer handles null rather than guess.

The same repair is needed in the sibling files: TierData, Wallet2 and WalletQuery. That includes the UnmodifiableMapBuilder calls, where b and a become put and build. Other files in the set probably carry the same pattern and need a look. I should also check the hashCode and toString bodies near each equals for similar stray names, and confirm the Fragments marshaller body compiles once the call sites are fixed.

A test should build a QuestsData with a couple of Quest entries carrying fragments, marshal it through a ResponseWriter, and map the result back through QuestsData.Mapper. It should assert the round-tripped object equals the original, which exercises the repaired equals. It should also assert that fragment fields appear at the quest level, not nested, and that a null lastEvaluatedQuest survives the round trip. A plain compile of the module already catches the equals and interface mismatches.